Saving and reloading a counter record is not round-trip stable. When a record is written out, its "type" key carries the counter's own type rather than its reward type. After a reload the reward type is wrong. Serialization should write the reward type, so a saved record reads back with the same reward type it had.

In CCounter, toJSON puts the `type` field under JSON_FIELD_REWARD_TYPE, which is the "type" key. Parse reads that same key into `rewardType`. The existing comment admits the asymmetry: a round trip copies the counter type into rewardType, and the real reward type is lost. The cause is that one key serves two fields. The counter type (task/rate/adsMoney) probably comes from the enclosing group that the manager parses, so it does not need to live in each record.

The simplest fix is to have toJSON write `rewardType` under "type" and leave parse as it is. The other option is a second key for the counter type, but that would change the persisted format and duplicate what the group already says. I also need to replace the comment with one saying the counter type is set by the manager and not written out. Someone should still confirm that CCounterManager really assigns `type` on load. A test should serialize and reparse a counter with a distinct type and rewardType, and assert that rewardType survives.